The premium screen's fragment is hard to read and can mislead whoever maintains it. It passes bare numbers where a meaning is intended: a view type for the playlist adapter and a preference-set id when clearing the user's data. Several overridden callbacks use parameter names that contradict what the values are. The sibling fragments (home, catchup, related media) have the same problems. The code should say what it means, with consistent names across these fragments and no change in behaviour, so later edits don't misuse the values.

Right now the fragment builds its PlayListRVAdapter with the literal 888 as the view type. clearAllDataFromDb calls PreferenceHelper.getInstance(102). Neither number says what it selects. The callback overrides carry misleading names. onFavMenuClick names its arguments position, menuItemId and genre. onCatchupFirstClick calls its argument position. setMediaAdapter names its two booleans firstFlag and secondFlag. HomeFragment and CatchupFragment each name those same booleans differently again. onCreateView also declares view on one line and assigns it on the next for no reason.

I'll replace the literals with named constants: a more-menu view type on PlayListRVAdapter and a user-preference set on PreferenceHelper. RelatedMediaFragment uses the same 888 and CatchupFragment the same 102, so they can share the names. Renaming a local variable or adding a comment would only fix this one call site and would drift from the others. For the parameters, I'll use the names the values probably carry: mediaId, position and title for onFavMenuClick, mediaId for onCatchupFirstClick, and isShowMoreScreen and isLiveTV for setMediaAdapter. These should match the other implementers, but I still need to check the interface declarations and their callers to confirm the order and meaning. Java ignores parameter names in overrides, and these bodies here are empty, so nothing here changes at runtime.

The main risk is the constants. They must equal 888 and 102 exactly. Otherwise the adapter picks a different row layout, or logout clears the wrong preference set. A test should check that both constants keep those values. It should also check that clearAllDataFromDb still empties the user preferences and both the user and media tables. Beyond that, the fragments should compile against the interfaces and render as before. The shared-list comment above the adapter setup still holds, because mediaEntities is still the instance handed to the adapter.